The room-picked callbacks on the hand card detail screen call `jumpConsumeAdd` with parameter names like `isAppoint`, `pullRoomCode`, `handCardCode`, `appointList`, `invertDeduction` and `pullAreaCode`/`pullAreaName`. These no longer match what the method accepts, so the callers fail to build. They should pass the same values under the current parameter names, so that opening the consume-add screen works again for both order types.

`ConsumeAddPickedRoom2` forwards the picked room or area to `activity.jumpConsumeAdd` using the old named arguments. `jumpConsumeAdd` now takes `bu`, `roomCode`, `handCode`, `roomHandCardList`, `orderType`, `areaId` and `areaName`. Named arguments bind by name, so every old name has to be renamed. Going positional instead would be fragile, because several of these values are nullable strings and could be swapped without any warning. The values stay exactly as they are. The room's floor id and name take precedence, area is used only when room is null, both are null if both inputs are null, and the list holds `getOe(code)` only when `isNotEmpty` passes on it.

`ConsumeAddPickedRoom1` needs the same renaming with `orderType = 1`. `LoadMenuJumpAction` switches from `handCodeList` to `roomHandCardList`. I also fix the KDoc here so it refers to `orderType` rather than `invertDeduction`. A test should pin down three things: `orderType` is 2, a non-null room overrides area for `areaId`/`areaName`, and the list is empty when `getOe` returns empty.